Opening the sound library from the animate tools does nothing useful. It always shows the generic library, even when the project already holds sounds. A user has no way to pick one of the project's sounds there and reach its options. When the project has sounds, the library should list them by name, and choosing one should open that sound's options. The generic library should stay for projects with no sounds.

Today `openSoundLibrary` just calls `showLibrary()`, the same as the neighbouring library openers, so the project's own sounds are never offered. I want to keep that behaviour only when `project.sounds` is empty. Otherwise I show a `BaseDialog` titled with the "sounds" string, holding one text button per sound, labelled with its name. Choosing a button hides the dialog and calls `animateTools.onShowSoundDialog(index)`, so the existing sound options dialog does the rest. I could build a new screen or a list widget, but a dialog of buttons fits how this class already shows choices. I capture `final int index = i` for the listener instead of the sound object, because `onShowSoundDialog` takes an index. I give each button `getXLargeWidth()` and put it on its own row, and add a plain "close" button with no action. This needs `TextButton` and `ChangeListener` imports.

A test should add a named sound to the game context and open the sound library. It should tap the button with that name and assert that the last shown dialog is a `SoundDialog`.